In HuntManager, the frame-selection helper findCandidate names its first parameter "effect", and its comments also say "effect". The object passed in is really the obstacle being matched: its tag is compared to the monster id, and its position and lane are checked against the monster's frames. The misleading name makes the method hard to read, especially next to this.matchedObstacle. Rename the parameter and update the comments so they describe an obstacle. Behavior must stay exactly the same.

Today findCandidate clears frames and distances and parses effect.getTag() as an int. It returns null unless that int equals monster.getId(). It then walks the monster's SpriteBase frames. For each frame it takes the smaller of the x gap and the y gap between effect and the frame's min plus offset. It checks point.isActive() and whether effect.getLane() equals monster.getLane(), and it checks that the frame fits on screen. The flag check uses this.matchedObstacle rather than the parameter. Calling the parameter "effect" hides that it plays the obstacle role, and it blurs the difference between the parameter and the matchedObstacle field.

The fix is a pure rename: effect becomes obstacle throughout the method, and the header comment and the NumberFormatException note say "obstacle". The comment about the flag check currently reads "this.matchedObstacle, not effect". Renaming alone would make it "not obstacle", which sounds like a contradiction, so I reword it to "matchedObstacle, not the parameter". I considered switching the flag check to use the parameter directly. I reject that because it would change behavior if the two objects ever differ, and this task is about readability only. I also leave the min-of-gaps distance and the tag parsing alone, since the comments already document them.

Nothing outside the method should be affected. The parameter name is local, and Java callers pass arguments by position. No other code file changes with this, and none needs to. A test should pin down that behavior is unchanged: a mismatched tag returns null; a non-numeric tag still throws NumberFormatException; the same frame is chosen for fixed positions, lanes and flags, with and without an enemy actor. Apart from that, the change only needs to compile cleanly.